The custom style codecs (raster, radar video, text, featured label and probably others) still read and write their persisted settings through `MapProperties`. The rest of the style persistence is meant to work with `TLcyStringProperties`, the public string-properties type. Codec hooks should therefore take that type, so that everything is saved and restored through one property store. This matters because a codec whose hook signatures don't match the base class either fails to build or quietly stops taking part in saving and restoring. Settings such as raster contrast or text halo would then be lost between sessions.

Today `RasterStyleCodec` overrides four hooks from `CustomizableStyleCodec`: `writeProperties`, `writeInternalProperties`, `readProperties` and `readInternalProperties`. Each one takes a `MapProperties` as the target or source. The bodies build keys from `aPrefix` plus `getStyleName()` and call typed accessors such as `putFloat` and `getFloat`. The default for each read comes from `aTarget.getStyle()`. The internal hooks keep the modulation colour's alpha (0 to 255) as a separate transparency value. On read, only that alpha comes from storage and the RGB is taken from the default style.

I'm switching the property store these codecs use to `TLcyStringProperties`. Every subclass hook needs the same parameter type as the base hook it overrides. If it doesn't, the `@Override` annotation fails the build, or, where an annotation is missing, the method turns into an unrelated overload that the framework never calls. So I'm changing only the parameter type and the import in each override. The key names, defaults and call order stay exactly as they are. That way anything already persisted under the old keys reads back the same. I'm not adding an adapter that wraps one store in the other. The codecs only call simple typed getters and putters, so a second layer would just hide the mismatch.

The same change is needed in the sibling codecs: `RadarVideoStyleCodec`, `TextStyleCodec` and `FeaturedLabelStyleContextCodec`. The featured-label codec needs extra care. It has an un-annotated typed `readProperties` overload taking `FeaturedLabelStyleContext`, plus an `@Override` variant taking `StyleContext` that casts and delegates to it. Both must change together, or the delegation resolves to the wrong method. I also still need to check that the new type offers every accessor these codecs use: `putFloat`, `getFloat`, `putColor`, `getColor` and `setInts`. Any other subclasses of `CustomizableStyleCodec` need a look as well.

A test should round-trip each codec through a `TLcyStringProperties`: write a style, read it back into a context, and compare the values. For the raster codec it should pin down contrast and the transparency rule, where stored alpha is combined with the default style's RGB. It should also confirm that missing keys fall back to the default style's values. This proves the overrides are actually being called and not bypassed.